Several feature areas are now part of the app build, but the app component cannot inject them. These include the in-flight screens, receivers, service and permission fragments, credit card settings, top-up history details, some billing screens, the call forwarding and multi-ring settings, the add-on activation screens, home internet, and live chat. Opening any of these leaves its dependencies unset. Contextual help also reaches the in-flight landing screen only by a hard-coded class name. The component should supply every one of these areas with one shared set of objects each, so the screens open and work.

Right now the component fills many screens through `injectBase` and per-area builders, but none of the in-flight classes has an inject method: not the landing, onboarding, onboarding-success or manage activities, the airplane-mode and notification receivers, the connectivity service, or the permission fragments. The contextual help sheet factory opens the in-flight landing screen through `screenIntents` with a class-name string. The comment beside it says the in-flight builder is not in the build, and that is no longer true. `getIntentFactory` returns only the payment builder. Credit card settings, top-up history details, the subscription-bills list, the business billing page, the ebill error feedback screen and the bill item view also have no injection. Neither do `HomeInternetUseCase`, call forwarding and multi-ring.

The cause is wiring, not behaviour. These classes probably cast the component to their own interface and call `inject` on it. For in-flight that interface is one the component does not implement yet, so either the cast fails or the fields stay null.

For in-flight I want one object graph per app, not a new set for each screen. The steering, preferences and notification helper carry state that the receivers, the service and the screens must share. So I hold an `InFlightGraph` in a synchronized lazy getter, the same pattern I use for the new `hgwDataManager` and `chatSession` getters. The graph takes `contextualHelpSheetFactory` as a constructor argument, while the factory's `intentFactory` must hand out the graph's builder. Reading `inFlight().builder` inside the supplier lambda breaks that cycle, and the graph is not built during component setup. For the same reason, `getIntentFactory` returns the payment builder together with a supplier for the in-flight builder, so payment callers do not force the in-flight graph into existence. I have to check that `IntentFactories` fits everything the declaring interface and its callers expect from the old `IntentFactory2` return.

Several things go with this. The default inject methods in `ServiceComponent` and `AppComponent4` cast to the concrete component and need public hooks. I add `injectServiceScreen` (and a general `injectScreen`) to run the base injection. `serviceLoyaltyRepository` and `serviceLoyaltySettings` give the add-on activation screens their loyalty data. The value-added setting screens need a router, so `vasActivityComponent` sets a `BaseRouter` on `smallerActivityComponent()` when it has none. Multi-ring falls back to a freshly built `PhoneNumberTool` when the service builder's tool is null. `homeGatewayV2Stream` becomes readable through a method. The chat session takes the user id and access token from the session manager as method references, so it always reads the current values.

Edge cases: receivers and the connectivity service can ask for the graph off the main thread, so its creation must be synchronized. They are not activities, so they skip `injectBase`. `ManualPermissionsDialog` needs nothing, but it still gets an empty inject so its call resolves. `InFlightInjectionTarget` only needs the steering. Creating the component must not instantiate the graph.

A test should check that each in-flight activity, receiver, service and fragment comes out of injection with its fields set. It should check that `inFlight()`, `hgwDataManager()` and `chatSession()` return the same instance on repeated calls. The help sheet's intent factory should give the same builder that the in-flight injections use. `getIntentFactory` should not build the graph until its supplier is called. Multi-ring should get a non-null phone number tool even when the service builder has none.